The events test and the photo list test both check that a page whose view was dropped and rebuilt after switching tabs redraws only its new list. Each test spells out the same counting observer twice, once for the old list and once for the new one. Each also has its own hand-written loop that idles the main looper and sleeps until a redraw appears. That is four copies of the same observer and two copies of the same polling wait. I want the counting and the waiting written once and shared, so the tests read as what they check and stay consistent when the setup changes.

Right now aTabShownAgainUpdatesOnlyItsNewList in EventsFragmentTest registers an anonymous RecyclerView.AdapterDataObserver whose onChanged bumps a one-element int array. It does this first on the original list and then on the list rebuilt after selecting tab 0 and then tab 5. PhotoListFragmentTest does the same for its photo_recycler_view, with tab 4 in place of tab 5. Both tests then poll with up to 200 rounds of idling the main looper and sleeping 20 ms, stopping once the new list's counter is non-zero. After that they assert one redraw on the new list and none on the old.

I'll add a public static redrawCounter(RecyclerView) to EventsFragmentTest. It registers the observer on the list's adapter and returns the int array, so callers keep reading count[0] as before. Making it public lets the photo test in another package call it as EventsFragmentTest.redrawCounter. A shared base class is the other option, but these test classes don't otherwise share setup, so that would be more than the duplication calls for. For the polling, I'll use the await helper that YoutubeTabTest already offers, statically imported in both tests, with a condition like redraws[0] > 0. It's worth checking that await idles the main looper between checks the way the old loops did, because the redraw only lands when the looper runs. I should also check that its timeout is in a similar range.

Behaviour should stay the same. Each counter only counts onChanged, so item-range notifications are still not counted. It is registered at the same moment as before, so the old list's counter still sees the tab switches. Both tests still pin down exactly one redraw on the new list and zero on the old one.